The channel list handler sets the group channel list ordering through an unclear alias, X6.g_2.LATEST_LAST_MESSAGE, instead of the SDK's own query-order type. Channel ordering should come straight from Sendbird's GroupChannelListQueryOrder, so readers can see it and it stays in step with the SDK.

In ChannelListHandler, once a non-null user arrives, the code builds a W7.g_2 params object, sets params.b to true, and assigns params.a an order taken from X6.g_2.LATEST_LAST_MESSAGE. The name X6.g_2 is unclear, and it hides that this value is the channel list query order. I am importing com.sendbird.android.channel.query.GroupChannelListQueryOrder and using its LATEST_LAST_MESSAGE constant, so the intended sort is plain and tied to the SDK's real type.

The assignment only type-checks if params.a is declared as GroupChannelListQueryOrder or a supertype of it, or if X6.g_2 is that same type under another name. I still need to check this in the params class, and change its field type along with any other place that refers to X6.g_2. The chosen ordering stays LATEST_LAST_MESSAGE, so behaviour should not change. A test should check that the params handed on carry LATEST_LAST_MESSAGE as their order.